Logging across the media player, playback, controls and DLNA item code goes through `Logger2`. It should go through the standard `Logger` class, so the codebase uses one logging entry point. Messages and behavior, including what these listeners do when `videoController` is null, should stay exactly as they are.

In `RepeatClickListener.onClick`, when `mPlayer.videoController` is null the listener calls `Logger2.logError` with "mRepeatListener:onClick: videoController is null.". Otherwise it calls `cycleRepeatMode2()` and then `configureProgressBar2(false, true)`. The same `Logger2` import and calls appear in the zoom, shuffle and rating listeners, in `Player`, in the DLNA audio and image items, in `PositionUpdateRunnable` and in `MediaCompletionListener`. The fix is a rename: swap the import to `com.selteza.android.logging.Logger` and call `logError` on it. I keep the message strings and the throwable arguments as they are.

This only compiles if `Logger` offers the same static `logError(String)`, `logError(String, Throwable)` and `logInfo(String)` signatures. I still need to confirm that. A project-wide search for `Logger2` should find the callers in files I haven't touched yet. No test needs to change. The build succeeding, plus the null-controller branch still logging the same text, is the check that matters.